In LongTuple16, both equals and hashCode read ValueConstants.defaultValue into a local variable and never use it. This dead code clutters two methods whose correctness depends on staying in sync. The unused reads should go, with equality and hashing behaving exactly as they do today.

In both equals and hashCode, a local int named defaultValue is set from ValueConstants.defaultValue. Neither method reads it afterwards. equals checks instanceof, casts, and compares components in order through PackedValue.areEqual, stopping at the first mismatch. hashCode seeds from Long.hashCode(component1) * 31, folds components 2 to 15 through HashHelpers.hashLong with multiplier 31, and adds component16 last. The local adds nothing to either path, so I delete the declaration and leave the rest of each method alone.

The one possible effect is that reading the field could trigger class initialization of ValueConstants the first time. I should check that nothing depends on that before dropping the reads. I also want to look at whether sibling tuple classes carry the same unused local.

Existing tests should keep passing. A quick test should still pin that equal tuples produce equal hashes and that a component set to 5 seeds 155.